The device contacts screen lets a user pick phone contacts to put in the watch's address book. After the confirmation nothing reaches the watch, because the link that forwards app requests to the band has no route for contact lists. Picked contacts should be sent to the watch's address book, the same way the SOS number configuration already is.

WatchLink's handler looks at msg.what and sends each known request to the K6 proxy. Photo switch, SOS number config and file transfer already have branches, each taking the payload from the "data" serializable in the message bundle and casting it to the matching type. A contact list sent to this handler with code 1397142047 matches no branch and is dropped without any error. So the contacts screen seems to work, but the watch gets nothing. The fix is one more branch of the same kind. It casts the payload to K6_SendContactPerson and calls sendK6_DATA_TYPE_CONTACT_PERSON, with the import added. I'm keeping the if/else chain rather than refactoring to a switch or a lookup map, so the change stays small and reads like the SOS branch next to it. I still need to confirm that the sender really uses 1397142047 and puts the payload under "data". A mismatch in either would again fail silently.

Rejecting numbers that are too long belongs to the contact screen, not this link. The test covers both sides. With a fake phone book holding Ann and Bob, where Bob's number is longer than the watch accepts, Bob must be refused. Ann, picked and confirmed, must reach the simulated watch as contact-person data.